The cholesterol chart's row text reads `selectedType2` instead of the selection the page uses to pick the indicator (total, HDL, LDL, triglycerides). Rows can therefore show the wrong result, or nothing. The value text should follow `selectedType`. The chart adapters' value and unit hooks should also take their new, neutral names.

Today `CholDotAdapter.getValueText` branches on `activity.selectedType2`. Values 1 to 4 map to `getCholResult`, `getCholHdlResult`, `getCholLdlResult` and `getTrigResult`. Anything else returns null. `getUnitText` always returns " mmol/L". Reading `selectedType2` is probably why the row value does not match the indicator the user picked. I'll switch all four comparisons to `activity.selectedType` and leave the mapping and the unit unchanged. The field comment above the branch still names `selectedType2`, so I'll check whether it needs updating. I also need to check that nothing else depends on `selectedType2` holding the chart choice.

I'm renaming the hooks at the same time, to `primaryText` and `secondaryText`. That means `ChartDataAdapter` and every caller have to change in step. The other subclasses need it too: `BsDotAdapter`, `BpValueFormatter`, `WeightValueAdapter` and `Spo2hDotAdapter`. Their bodies stay as they are. A test should set `selectedType` to each of 1 to 4 and check that the matching result is returned. It should also set a value outside that range and check for null, and confirm the unit text is still " mmol/L".